The item hit and inventory-tick overrides in the weapon classes compute position and world locals (x, y, z, world) that are never used. The Vanadium items even call the position getters and discard the results. This clutters the code and triggers unused-variable warnings. We want those overrides reduced to what they actually use, with behaviour unchanged.

In the hit override, func_77644_a, each item calls super, keeps retval, then reads x, y and z from the struck entity's func_226277_ct_/func_226278_cu_/func_226281_cx_ and reads world from entity.field_70170_p. After that it builds a dependency map holding only the attacker, or, in the Vanadium axe and blade, only the struck entity. The tick override, func_77663_a, computes x, y and z the same way and then passes only "entity" to the procedure. None of those locals reach the map or the return value. In the Vanadium axe and blade, the getter calls are bare statements whose results are dropped. The cleanest fix is to delete them outright. Wiring them into the map would change what the procedures receive, and that is not what's wanted.

The getters probably only read fields, so removing them shouldn't change behaviour, though I'll confirm that. The tick override's world parameter stays, since it is passed to super. Other item classes generated in the same style probably need the same cleanup. Existing behaviour should pin down the result: the returned value still equals super's result, and each procedure still receives the same single-entry map.